The enterprise member screens still depend on the old member model and the old confirm-dialog helper, while the member list now holds the shared contact model. As a result, the selected member's id returned to the caller for source type 2021 and the id used when a member row is tapped may not be the member's card id. The delete and role-change prompts should use the standard message dialog, with the same title, text and OK/Cancel buttons. The goal is that these screens work on the shared model and always pass the member's card id.

Today the activity builds its delete and role-change prompts with DialogUtils.showConfirmDialog. Each dialog is created once and then only has its title or message swapped. When the screen is finishing and sourceType is 2021, it puts the selected member's getVcardId() under INTENT_KEY_VCARD_ID. The two background tasks fill the adapter with setExtraInfo followed by setMembers. The item click listener uses the adapter's item id as the card id. Once the member list holds ContactInfo objects, each of these places needs to read the card id from the model itself. That is why I switch the result extra to getCardId(). The click listener casts getItem(position) to ContactInfo instead of trusting getItemId, which probably no longer equals the card id. The tasks move to the adapter's single setData call.

I move both prompts to DialogUtils.showMessageDialog. It takes the same arguments (title resource, content, OK and Cancel, listener), so the lazy creation and reuse of tipDialog and confirmDialog do not change. postMemberAction loses its private modifier so that code in the same package can call it, probably the member listener classes that get the activity passed in.

Edge cases: the null check on getSelectedItem() stays, so no selection still means no vcard extra. The refresh task still skips setData when members is null. Tests should confirm that a 2021 caller receives the selected member's card id, that tapping a row looks up CardCache with that row's card id, and that both prompts still show the right title and text when opened a second time.